On the home list, the anchor cards in the quick-match row show the name, the age and the avatar, but not the user's labels or whether they are online right now. The layout already has a label strip and online indicators for both the upper card and the inner card, and they stay empty or in a fixed state. Each card should list that anchor's labels horizontally. It should show the animated online badge when the anchor is online and in a chat room, and the plain online icon otherwise. Users need this to choose whom to join.

The view holder binds the quick-match cards in two places. One is the single-card case, which sets tvName, tvAgeAddress and the sivQuick avatar from anchors.get(positionUpper). The other is the two-card case, which does the same for positionUpper and positionIn with the "In" views. Neither binds the label RecyclerViews (recyclerView, recyclerViewIn) or toggles svgaOnlineUpper/ivOnlineUpper and svgaOnlineIn/ivOnlineIn. Those views keep whatever state they had, so labels never show and the online state is wrong or stale after recycling.

The work is the same for every card, so I'll put it in one private helper in the holder rather than copying it three times. It takes the label list, the two online views and the HomeAanchors item. It gives the list a horizontal LinearLayoutManager and a fresh HomeItemLabelAdapter, then feeds it anchor.getUserLabelName(). For the online state it checks getIsOnline() == 1 and getChatRoomId() > 0. When both hold, it shows svgaOnline, hides ivOnline and starts loadOnlineBadge. Otherwise it hides the SVGA view and shows ivOnline. Both branches set both visibilities explicitly, which matters because these holders are recycled. Creating a new adapter on each bind is a bit wasteful, but it guarantees no labels carry over from a previous item. Reusing an adapter would need a clear call, and I'd have to check whether HomeItemLabelAdapter offers one.

Edge cases. getUserLabelName() may be null or empty, and addLabels probably needs to tolerate that; I'll confirm. An anchor that is online but has a chatRoomId of 0 or below shows the static icon, not the badge. That matches how joining works, since openRoom ignores room ids of zero or below. In the two-card branch both cards must be bound, the upper from positionUpper and the inner from positionIn, so a mismatched index would show the wrong labels. I also need to confirm that loadOnlineBadge exists in the holder and takes an ImageView.

A test should bind a holder with an anchor that is online and has a positive room id, and check that the SVGA view is visible and the icon gone. It should then rebind the same holder with an offline anchor and check that the visibilities flip. It should also check that the label list's item count equals the anchor's label count after rebinding, with no leftovers from the previous item.